The seat-plan step in the ticketing flow is out of step with the code around it. Its save, restore, view-created and destroy overrides use unclear short names that no longer match the base step's lifecycle methods. It also still calls the old names of the showtime sort, the static-page lookup and the guest login entry. Please bring it in line so it builds with the renamed APIs and hooks the standard fragment lifecycle. The chosen seat count, show, cinema and seat labels must survive recreation, and guests must still be sent to log in before continuing.

Right now the seat-plan step overrides `f1`, `h1`, `i1` and `j1` and calls `super` on those same names. `f1` writes `ts_seats_count`, `ts_int_show_id`, `ts_int_cinema_id` and `ts_seat_labels`. `j1` reads them back when the bundle is non-null, and `i1` sets up the `SeatPlanViewModel` and reads `post_id` and `show_id` from the arguments. The sibling steps have moved to the real fragment names: the transaction step calls `super.onSaveInstanceState`, `onViewStateRestored`, `onResume` and `onPause`, the result step overrides `onDestroyView`, and `BaseStepper` now exposes `startPostponedEnterTransition` instead of `k2`. With the short names gone, these overrides no longer line up with anything. Carrying `@Override` and calling `super` on names that no longer exist, they would not build, so I rename them to `onSaveInstanceState`, `onDestroyView`, `onViewCreated` and `onViewStateRestored`, keeping the bodies and bundle keys as they are.

`BaseStepper` also gains an `onRestoreState` hook, called after it merges the saved bundle into `stepArgs`. I could move the seat-plan restore logic into that hook. But overriding `onViewStateRestored` and calling `super` first gives the same order: the merge happens, then this step's fields are overwritten from the bundle. That keeps the change to a rename rather than a restructuring. The `onDestroyView` override only calls `super`, and I keep it as it is.

The other call sites follow the renamed helpers. `MovieDataFactory.sortByShowTime` becomes `sortTimesByTime`, and `EMPStaticPages.getInstance(...).getPageUrl` becomes `create(...).seatPlanUrl`. For the guest who has not accepted terms, `LoginActivity.startLogin` becomes `startForPurchase`, and returning `VerificationError("-")` still blocks moving on. I still need to check that `seatPlanUrl` returns the same page for a given `mid` that `getPageUrl` did, and that `startForPurchase` still brings the user back to this step. `availableMap` in `collectSeatSelection` changes its key from `Integer` to `String`. This is probably because the seat identifiers it is filled with are strings. I need to read the puts and gets in that method so that no int-to-string mismatch slips through and makes lookups miss.

A test should pin down the save and restore round trip. After recreation, the four values come back from the bundle and override the show and cinema taken from the arguments. On a fresh start, with a null bundle, the argument values stay. The test should also check that selecting B2 then A1 still yields `A1,B2`, that the schedule match still requires both show id and cinema id after the new sort, and that a guest without accepted terms is routed to login with the step blocked.